On first launch the splash screen copies the bundled stop list from the assets into preferences, but the asset stream it reads from is never closed. It should always be released, whether parsing succeeds or fails, so the app does not leak file handles at startup.

Right now the splash activity calls getAssets().open("tappe.json") inline as the argument to IOUtils.toString. That only happens when loadJSONArray for Global.LAST_TAPPE returns null. Nothing holds a reference to the stream, so nothing can close it. If the JSONArray constructor throws a JSONException, the stream is left open as well. The fix is to give the stream a name in a try-with-resources header so it closes on every path. The existing catch of JSONException and IOException stays as it is.

One trade-off: opening the asset in the resource header means the stream is now opened on every launch, even when the stops are already saved. I could nest a second try inside the null check to avoid that. But the open is cheap, and one flat block keeps the code readable. A missing asset still ends in the same IOException handler, which only prints the stack trace. A test should start the launcher activity and check that the splash screen loads the stops on first run without error, and that later launches leave the saved array alone.